WorkoutSuspendLambda declares its constructors, create and invoke in terms of a project-specific CoroutineContinuation type instead of the standard Kotlin continuation. That ties the class to a custom alias and keeps it out of step with the base class and the rest of the coroutine plumbing, which expect ordinary continuations. The lambda should accept and return standard Kotlin continuations everywhere, so callers can pass one directly, without casts or wrapper types, and it compiles against the shared suspend-lambda base.

Right now WorkoutSuspendLambda extends SuspendLambdaBase and implements TwoArgFunction. Its three constructors — by arity, the transport-plus-url variant that sets kind 4, and the activity-plus-kind variant — all take a CoroutineContinuation? as completion and forward it to super. create also returns CoroutineContinuation. invoke casts its second argument to CoroutineContinuation, calls create, casts the result back to WorkoutSuspendLambda and runs invokeSuspend(Unit). The need is to make these signatures speak the standard kotlin.coroutines.Continuation type, probably because the base class and other callers are moving to it in the same change.

I want Continuation<Any?> in every position, with the kotlin.coroutines.Continuation import. That is the type the coroutine machinery passes around, so create keeps its contract of handing back a fresh lambda and invoke's cast still holds when the second argument really is a continuation. I could keep the old name as a typealias, but that keeps the indirection the task is about dropping. Since create is an override, SuspendLambdaBase's create and constructors probably have to switch to Continuation<Any?> as well, or this file fails to compile. Any other subclasses and call sites that use CoroutineContinuation still need a look too.

Behaviour should not change. The kind values 1, 4 and the passed-in kind stay as they are, and so do the savedValue and capture assignments and the dispatch in create. A test should build the lambda through each constructor with a plain continuation, call invoke with a captured activity or transport, and check that create returns a new WorkoutSuspendLambda that keeps the same kind and capture. It should also confirm invokeSuspend is reached with Unit.